When a user votes on a single-choice topic survey, the vote request sends the position of the checked radio button instead of the chosen option's id. The server then probably records the wrong option. Single-choice votes should send the selected choice's id, as multiple-choice votes already send ids.

In the vote click handler, `onVoteClicked` gets a string that depends on `topicSurveyChoiceEnum`. For SINGLE it currently passes `lastCheckedPosition.toString()`, which is an index into the adapter. The other branch joins the choices instead. So the server gets a list index where it wants an option id. In the test's poll 71, the request carries `pollOptionsArray=1` when it should carry 2, which is probably the id of the selected option. I read the id from `currentChoicesList.firstOrNull()?.id` and convert it with `toString()`. For a single choice, that list probably holds only the checked item. I could map `lastCheckedPosition` back through the choice list, but that ties the code to list order again. Reading the selection directly matches how the multiple branch builds its ids.

There is one edge case. If nothing is selected, `firstOrNull()` returns null and the string becomes "null". I should check whether the vote button can be tapped in that state. I also update the comment so it says ids instead of positions. The TopicActivityTest check on the pollvote query should now expect `pollOptionsArray=2` for poll 71.